When a key press causes a new page to be built or shown, the matching key release is currently delivered to that new page. The new page then reacts to a release it never saw pressed, for example triggering an action by accident. A release should reach only the page that received the press.

Right now Screen's keyPressed and keyReleased each forward to whatever `page` is current at that moment. If handling a press switches pages, say by building and showing a new one, `page` already points at the new page by the time the release arrives. The new page then gets a keyReleased with no matching keyPressed. Pages that act on release would fire spuriously on their very first frame.

I'll remember which page took the press in a `pressedPage` field, set in keyPressed, and forward the release only when `page` is still that same page. I could have suppressed the release with a flag, but that wouldn't tie the press to a specific page. Comparing identities handles that directly. If `page` is null at press time, `pressedPage` becomes null and the release is dropped. Once the page switches, a press on the new page resets the pairing. A test should press on page A, switch to B during the press, and check that B gets no release while normal press/release on one page still works.